The particle-burst projectile reads the target's attack box, intensity and a facing-left flag. The shared unit class has none of these, so the projectile no longer compiles. The burst should start from the centre of the target's hit box, jitter for enlarged targets, and mirror horizontally when the target faces left.

Right now the burst's origin comes from `target.attackBox`. The jitter is gated on `target.intensity > 1.0f`, and `vx` is flipped when `target.facingLeft` is set. Unit keeps one body rect, `hitBox`, and a facing flag, `facingRight`; other classes already use `facingRight`. I could add `attackBox` and `facingLeft` back onto Unit as aliases. I won't: Unit already carries many rect aliases, and a second facing boolean could drift out of step with `facingRight`. So I read `hitBox` directly and turn the facing test into `!facingRight`. For the size gate I use `target.scale`. I still need to check that Unit declares `scale` and that it means the unit's size multiplier. The comment still says "intensity".

The null guard keeps its meaning. With no target or no `hitBox`, no particle and no bounds are set up. A test should cover three cases. A target with `facingRight` false gets negative `vx`, and one facing right keeps it positive. Jitter happens only when `scale` is above 1. A target with a null `hitBox` leaves the burst unset.